The alarm edit click handlers repeatedly cast the activity's binding to the alarm edit binding type before touching any view. This clutters every call and only fails at runtime if the type is wrong. They should use the binding directly, with compile-time type checking.

Right now SoundPickerClick casts activity.mViewDataBinding to ActivityAlarmEditBinding twice in one call, once to read tvSound's text and once to pass ivArrow3 as the anchor to PickerDialog.show. The delay, label, save and selection-callback handlers do the same. The cast exists because the binding field is probably declared with a general binding type on the activity or its base class. A wrong cast would only surface as a ClassCastException when a click happens. Behaviour otherwise stays the same: the same keys, current text, arrow view and callback go to the picker.

My plan is to have AlarmEditActivity expose mViewDataBinding as ActivityAlarmEditBinding, probably through the base class's type parameter. That still needs a look. Then every handler drops the cast and its import, rather than each keeping a local cast helper. In LabelPickerClick and SaveAlarmClick I also rename the alarm parameter to activity for consistency. A build check is the main test. A click test should confirm the picker still receives tvSound's current text and ivArrow3.